The custom pull-to-refresh header is written against a set of short, unclear type and method names (hp1, ip1, jp1, kp1, v32, and Lottie calls like q, s, h) rather than the real public APIs of the SmartRefreshLayout and Lottie libraries. Against the actual libraries it will not compile, and it is unreadable for anyone maintaining it. It should implement the library's real refresh-header contract and use Lottie's named playback methods. Refresh behaviour must stay the same: the night loading animation loops while refreshing and stops when refreshing finishes.

Right now MyRefreshHeader extends RelativeLayout and implements an interface called hp1. Its callbacks have one-letter names (f, e, k, n, q, m, g, i) and take parameter types ip1, jp1 and kp1. It reports its spinner style as v32.d. None of these names say what they mean. From their signatures and the comments they clearly stand for the refresh header contract: kernel initialisation, horizontal drag, release, animator start, state change, moving, horizontal-drag support and finish. Likewise, animationView.q(true), s() and h() are plainly loop, play and cancel on a LottieAnimationView. The code cannot build against the published libraries as it stands.

I'll switch the imports to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. Then I'll rename each override to its library counterpart: onInitialized, onHorizontalDrag, onReleased, onStartAnimator, onStateChanged, onMoving, isSupportHorizontalDrag and onFinish. The real interface also declares autoOpen(int, float, boolean), which the current code never implements. I have to add it or the class stays abstract. Returning false matches the header's passive style, since it doesn't drive automatic opening itself. For the spinner style I'll return SpinnerStyle.FixedFront, which is the style I want for a header fixed in front of the content. I could wrap the unclear names behind adapter classes instead, but that would keep two vocabularies alive for no benefit. Implementing the library interface directly is simpler.

The two callbacks k and n share the same signature, so which becomes onReleased and which becomes onStartAnimator is partly a judgment call. Both bodies are empty, so the mapping cannot change behaviour. The same holds for onInitialized, onHorizontalDrag and onMoving. What does carry behaviour stays intact. onStateChanged keeps its switch, where only the Refreshing state starts the animation. isSupportHorizontalDrag still returns false. onFinish still calls stopAnimation() and returns 100 as the delay before the header retracts.

On the Lottie side, startAnimation keeps loading "loading_night.json" from assets and then calls loop(true) and playAnimation(). stopAnimation calls cancelAnimation(). The asset name is unchanged, so that file still has to ship with the app. Beyond this file, I should probably confirm that the build pulls in the SmartRefreshLayout and Lottie versions whose APIs match these names, especially autoOpen and the loop method, since signatures have shifted across releases.

A test should attach the header to a refresh layout and check a few things. Moving the state to Refreshing should make the animation view report that it is playing. Calling onFinish should stop it and return 100. getSpinnerStyle should be FixedFront, and isSupportHorizontalDrag and autoOpen should both be false. A plain compile against the real libraries already catches most of the renaming.